When the user closes the detailed terminal screen ("Exemplar Terminal de Consulta - Detalhado") and answers "Não" to the confirmation that appears, the window still closes. Refusing should leave the screen open and usable, as the question implies. Otherwise the user loses the screen they chose to keep. A regression test should cover this behaviour.

TelaDetalhadaView sets its default close operation to DISPOSE_ON_CLOSE. Swing runs that default action after the window's WINDOW_CLOSING listeners, whatever they decided. So the confirmation with "Sim"/"Não" that probably comes from a closing listener has no effect: the frame is disposed even when the user says no. The fix is to switch to DO_NOTHING_ON_CLOSE, so that only the confirmation logic decides whether the window goes away. I still need to check that the "Sim" path actually calls dispose() or does the equivalent. If it relied on the default operation, it has to dispose explicitly now. I also want to check that no other route into this screen expects the old automatic dispose. Changing only the close operation avoids touching the listener logic or BaseFrame, which other frames probably share.

The test logs in, opens the secondary screen through TerminalConsultaController.telaSecundario(), and starts a daemon thread. That thread waits for a visible JDialog and clicks its second button ("Não") on the EDT via invokeLater. On the EDT the test then dispatches WINDOW_CLOSING to the frame with invokeAndWait, which blocks in the modal dialog until the click. After that it asserts tela.isDisplayable(). That pins down that answering no leaves the frame undisposed. The 60-second timeout keeps the test from hanging if the dialog is never answered.